The request processor servlet uses the raw numbers 104 and 102 when it handles a form action and then fires the follow-up "form submitted" event. Readers cannot tell what these numbers mean, and they can drift from the event type's own IDs. The servlet should use the named form event IDs instead.

When a request arrives, the servlet checks whether eventId equals 104. If it does and the component is a WForm, it sets the form values and uses the form action as the target. It then releases the event to the pool when pooling is on, builds a new event with ID 102 through generateEvent, and dispatches it to the form. A forward view set on that ActionEvent overrides the action. The meaning of 104 and 102 lives only in a nearby comment. If ActionEvent ever renumbers its IDs, this branch would silently stop matching.

I want the servlet to read from ActionEvent.FORM_ACTION_EVENT_ID and ActionEvent.FORM_SUBMITTED_EVENT_ID, which ActionEvent probably already defines. I still need to confirm their values are exactly 104 and 102, because otherwise the behaviour changes. Nothing else in the flow needs to change. The comment still says "102", so I may reword it. A test should send a 104 request to a WForm and check three things: the form values get set, a form-submitted ActionEvent reaches the form, and a forward view set by a listener on that event wins over the form action.